Several classes, such as HerdNavGraph, SupportReplyContent, SyncLauncher and ModalSheetInvoker, hold their coroutine scope as a local CoroutineScope2 type instead of the standard kotlinx.coroutines scope. That keeps them apart from the library's launch and context APIs and adds a second, unclear scope type. The codebase should use the real coroutine scope type consistently, so scopes pass between components without casts or wrappers.

Today HerdNavGraph stores its `saleRepository` field as CoroutineScope2 and takes that type in its constructor. HerdNavGraph probably passes that value on to things like SyncLauncher, ComposeBlock or SupportReplyContent. Those declare CoroutineScope2 too, and MainScaffold casts its remembered scope to it. What CoroutineScope2 stands for is unclear. Most likely it is meant to be kotlinx.coroutines.CoroutineScope: SwitchTask reads `.coroutineContext` from it, and CoroutineLauncher.launch takes it. Keeping a parallel name means every boundary with library code needs it to line up, and a mismatch shows up as a cast failure at runtime.

My plan is to import kotlinx.coroutines.CoroutineScope and change the field and constructor parameter types in HerdNavGraph. I leave the field names alone, even though `saleRepository` is a misleading name for a scope. Renaming it would spread through every caller and mix a cosmetic change into a type change. I could alias CoroutineScope2 to the library type, but that keeps the confusing name around, so I replace it directly everywhere. That covers SupportReplyContent, ComposeBlock, SyncLauncher, ModalSheetInvoker, SwitchTask, DelayedInvoker, MainScaffold, SwitchingContinuation and any other references. A project-wide search for CoroutineScope2 should come back empty afterwards, or the build breaks. A test should build HerdNavGraph with a real CoroutineScope and check that the same instance reaches the field.